The AdColony extras setup in AdManager reads and writes the popup flags as static fields on the adapter library's AdColonyBundleBuilder, so the ad code is tied to that class. The app should own these two flags itself, so the request-building code depends only on the app. The AdColony extras bundle must stay exactly the same.

Right now, when adColonyEnabled is set, AdManager sets AdColonyBundleBuilder.showPrePopup and showPostPopup to true. It then copies both values into a Bundle under "show_pre_popup" and "show_post_popup" and passes that bundle to adRequest$Builder.X0 with AdColonyAdapter.class. The adapter class is still needed for that call, but the builder class is used only for these two static booleans. I'll move the flags into the companion of app.util2.AppHelper as @JvmField vars, so Java code still reaches them as plain static fields. Then I can drop the AdColonyBundleBuilder import and point AdManager at AppHelper.

The flags start out false in AppHelper. That doesn't matter, because AdManager forces both to true before reading them, so the bundle keys and values stay the same. Other code that imports AppHelper may need its imports fixed; one file currently aliases StaticAssets as AppHelper and should import the real class instead. Anything else that still uses AdColonyBundleBuilder's flags needs a look. A test should check that with AdColony enabled, the extras bundle for AdColonyAdapter holds true under both keys.